The helper that reads and deletes stored message notices builds its DBFlow queries through calls with short, unclear names such as `n.c()`, `.t()`, `.q()`, `.a()`, `.w()`, `.o()` and `.p()`. Nobody can tell from reading it what the queries select, filter, order or delete, so it is hard to review or safely change. Sibling data classes have the same problem. The notice queries should be written with DBFlow's normally named query-builder calls, so each query reads as a plain select or delete. Every query must keep exactly the same filtering, ordering and results.

The notice helper has five static methods. `findAll` selects `MsgNotice` rows for the current user's `getPersonSetupId()` and orders them by `isTopProperty`, `rankProperty` and `saveTimeProperty`, all with `false`, so each is descending. The method that handles an incoming `msgContent` looks up one existing notice by creator and `msgId`. `findKeyWord` filters by creator and a `%keyWord%` pattern on `fromProperty`. `findSingle` returns one notice by creator and msgId. `deteleByMsgId` deletes the rows that match creator and msgId. Every one of these goes through `n`, `p`, `.t()`, `.q()` and similar calls whose meaning I can only work out from their position in the chain.

The query logic itself is fine. The problem is that the code cannot be read. I map each call to its named DBFlow equivalent. `n.c()` starts a select and `n.a()` starts a delete, so they become `SQLite.select()` and `SQLite.delete()`. `.a(Class)` becomes `from`, `.t()` becomes `where()` and `.q(...)` becomes `and(...)`. On properties, `.a(x)` is equality, so it becomes `eq`, and `.e(pattern)` becomes `like`. `.w(prop, bool)` becomes `orderBy` with the same boolean. At the end of a chain, `.o()`, `.p()` and `.e()` become `queryList()`, `querySingle()` and `execute()`. The type `p` becomes `Where`. The imports change to `SQLite` and `Where`.

I could have added small wrappers over the builder or moved to generated `_Table` classes, as `UserModel` and `NoWarmUserModel` already do. That would change more than the readability problem calls for. I keep `MsgNoticeAdapter`'s properties and the existing method names, including the misspelled `deteleByMsgId`, because callers depend on them. Each chain keeps the same order of conditions, so the generated SQL should stay identical.

A few details need care. `Where` stays a raw type here, as `p` was, so `queryList()` still hands back an unchecked list, and the explicit `(MsgNotice)` cast in `findSingle` stays. In `findAll`, `orderBy` is called on the same `s` before `queryList()`, so the ordering still applies. Each `orderBy` must keep `false`, because flipping one would silently reverse how notices are listed. The delete must remain a delete. If `n.a()` were mistaken for a select, `execute()` would do nothing useful. `querySingle()` returning null when no row matches is what the `notice != null` check and `findSingle`'s callers already rely on.

The same rewrite is needed in the sibling classes: `MsgContentModel` (its deletes, `findAfterId` with `greaterThan`, and more), `UserModel` (which also needs `OperatorGroup` for its name-or-phone clause and a transaction import), and `NoWarmUserModel`. All of them must agree on the named API, or the project will not build cleanly. Other files still need a look for leftover short names.

A test against an in-memory database should confirm several things. `findAll` returns only the current creator's notices, with top notices first, then by rank, then newest save time. `findKeyWord` matches a substring of `from`. `findSingle` returns null for an unknown msgId. `deteleByMsgId` removes only the target creator's row with that msgId and leaves other users' rows intact.